The faulty-lights binding exposes its two image views as fields named `a` and `b`, so callers cannot tell the back button from the light image. The fields should have descriptive names, consistent with the other activity bindings, to keep activity code and tests readable and to avoid mixing up the views.

Right now ActivityFaultyLightsBinding stores firstImage in `a` and secondImage in `b`. In FaultyLightsActivity, `a` gets the ClickDispatcher that acts as a back action. `b` is the image whose resource cycles through the ic_faulty_light drawables, and it is the view that the Impl's binding pass untags and gives the clickListener when `(flags & 3) != 0`. The one-letter names hide all of this. I'll rename them to `backImage` and `lightImage`. The constructor parameters and the field order stay as they are, so the Impl's call, which passes `bindings[1]` as the second image, still lines up. Only the field names change.

A public field rename breaks every reference. So I'll update the Impl's setTag and setOnClickListener calls, the activity's initView and its state switch, and the timer test that reads `mDataBinding.b`. I'm renaming the sibling bindings (BrokenScreen, Ruler, DoorCard, BusCard, Wifi, Leveler) in the same pass, and the other callers of those bindings probably need checking too. The existing flicker test should keep passing unchanged apart from the field it reads. It confirms that `lightImage` steps through the expected frames.